Several things go wrong in the company and personal information edit screens. A user who skips the unit type or taxpayer nature can submit without being told what is missing. A half-completed company that is edited again does not reliably keep its existing unit type. Switching to a new province can leave the old city in place, so a mismatched address gets saved. When an avatar upload fails, the progress dialog stays up and blocks the screen. Picking an image file that no longer exists can break the screen. Each case should be handled cleanly, with a clear message where one is needed.

The existing company-edit test goes straight through the form. It picks the city, the unit type and the taxpayer nature in order, then submits once. Nothing checks what happens if submit is pressed early, so the form's validation is mostly untested. I want the test to press submit after the address is filled in but before the unit type is chosen, and expect the toast "请选择单位类型". After choosing "代理商" and typing the capital, it presses submit again and expects "请选择纳税人性质". These two checks probably fail today. Either those fields are not validated, or the checks are ordered so another message wins. I still need to look at the submit handler in CompanyInformationEditActivity to see which.

The bigger case is a company that is not yet complete. I set perfectDegree and auditStatus to 0 on the backend record, open the edit screen through tv_perfect, and expect the unit type field to already read "生产厂家". The screen probably fills the unit type label only for complete companies, or fills the label but not the stored category that goes out on submit. The final assertion covers both halves. It reads the saved city name, the categoryModel name and the category code together, and expects "苏州市 生产厂家 MANUFACTURER". A fix that only sets the label text would still fail.

Next comes the province change. The user picks "江苏省" and then cancels the city dialog. The city from the old record must not survive that. Submitting must give "请选择公司地址" rather than sending the new province with the old city. So choosing a province has to clear the stored city until a new one is picked. Checking for an empty label is not enough. I then pick the province and "苏州市" properly, confirm with dialog_sure_btn, wait for "提交成功", and check that perfectDegree is now 1. That shows an incomplete company becomes complete through this path.

On the personal screen I see two failure modes for the avatar. In the first, I swap the stored Constant.TOKEN for "expired" through SPFUtils, choose an image and wait for "请求失败". Then I assert the latest dialog is no longer showing. The upload's error path probably shows the toast but never dismisses the progress dialog, which leaves the screen stuck. The dialog has to be dismissed on every outcome, not just on success. After that I restore the token, because the rest of the test relies on a working session.

In the second, the picker returns a Uri for a file in the cache dir that does not exist. Compression probably runs off the main thread, so I wait about half a second on the clock. The test then carries on to the normal avatar flow, which must still work. The point is that a missing file must not crash the activity or leave it unusable. Compression or upload should fail quietly, or with a message.

Other files change alongside this. The main screen must survive answers that fail or arrive after the activity is gone. The captcha cancel and the volume key must leave the code button clickable. The admin selection must survive rebinding, the business page needs its plus button and camera photo, and the consultation list must show its read count. Those are separate tests. Here I only add the Uri, File, Constant and SPFUtils imports and assertFalse.